SoundHandler still refers to types by their old names: Repository, which is now PreferenceStore, and TaskState, whose state accessor now belongs to PendingTask. Because of this the class no longer compiles against the rest of the codebase. refresh() and refreshIfActive() should build again and behave exactly as they did before.

Today refresh() casts player to Repository. It reads audioFocus as a nullable list. If that list is non-empty, it runs a RefreshBlock inside the repository's transaction runner. Otherwise it calls the static load with false. It then publishes the result to the state. refreshIfActive() checks through TaskState.STATE whether the pending task is still Incomplete. It checks once before taking the AsyncLock, and again under the lock in case another caller finished the task while this one waited. The types these calls rely on have been renamed or moved. Repository is now PreferenceStore, and the STATE accessor probably sits on PendingTask itself now rather than on a separate TaskState holder.

I'll only retarget those references, using the same casts, calls and control flow. I won't change the locking. Both Incomplete checks must stay, with the same sense: return early when the task is not Incomplete, and refresh only when it still is. Other places that use Repository or TaskState still need a look. A test should confirm three things. Refresh takes the transactional path only when keys is non-empty. The load path is used when keys is null or empty. A completed task makes refreshIfActive return without calling refresh.